The LiveData observers across the app implement the raw Observer type and cast the emitted Object by hand. Nothing ties an observer to the element type of the LiveData it watches, so a mismatch only shows up at runtime. Observers should be typed to the data they receive.

OneDayTotalsObserver implements raw Observer, so onChanged takes an Object. It casts that Object to List<StatisticsTimeMoneyBean> inside the for loop, which is an unchecked cast. The loop adds totalSalary to money for every item. It then splits duration into hours for type 0 and days for type 1. If the LiveData it is attached to ever carries something else, the compiler does not catch it, and the failure is a ClassCastException during iteration.

The fix I'm choosing is to parameterize the class as Observer<List<StatisticsTimeMoneyBean>> and let onChanged take that List directly. A local @SuppressWarnings would keep the raw type and the cast, so I'm not using it. The summing logic stays the same. The same conversion applies to the sibling observers, such as OneDayListObserver, the done-project and calendar observers, ProjectCountObserver with Long, and TotalHoursObserver with Float. In each one the cast line goes away. The observe() call sites probably need a look, to check that each LiveData's declared type matches its observer. The main check is that everything compiles. A test should confirm that the money, hours and days totals come out the same as before for a mixed-type list.